A mote's channel profile is not turned into channel profiles in the station. The profile comes back as a <profile> element with one <channel> child per channel, each carrying id, enable, description, direction, defaultValue and dataUnits. Users need every channel to show up with those values filled in. The data is hand-edited, so values may have stray spaces or odd case, and fields may be missing. Missing fields should fall back to sensible defaults so that a partial profile still gives usable channels.

The other messages in com.tridium.dust.messages are Msg subclasses that decode an XElem, so the profile should follow the same pattern. I'll add MoteProfile. Its decode keeps the <channel> children, and it has one getter per field. Each getter returns the trimmed-free raw string, or null when the child element is absent. I am deliberately not converting to booleans, enums or units here. The message layer should only report what the mote sent, and null is the only honest way to say "not given". BChannelProfile.make, which takes a MoteProfile, then decides what each value means and what the defaults are.

The interpretation side is where the edge cases live. " FALSE " has to become false, so the value is trimmed and compared without regard to case. A missing enable means true. " Output" maps to the writeonly direction, and a missing direction means readonly. " Volts " has to resolve to the Baja unit that encodes as "volt", which probably means trimming and matching singular and plural unit names. A missing defaultValue reads as 0. The description passes through unchanged. I still need to check how BChannelProfile currently stores direction and dataUnits before I wire this in.

The test in SmartMeshClientTest parses an in-memory XML string with XParser, so it needs no live manager. It should use two channels: one with padded, odd-case values, and one that has only id and description. The assertions should fix the count and the exact rendered fields, "temp false writeonly volt" for the first channel and "light true readonly Lux 0" for the second. That covers both the normalization and the defaults.